The channel row's two click callbacks are still typed as the generic zero-argument `Function0`, while the rest of the UI code is moving to the project's own `Action` callback type. ComposableCall should take and pass these callbacks as `Action`, so the channel list matches the other composables and no unchecked casts are left at the boundary.

Today the variant-1 constructor of ComposableCall takes `firstAction` and `secondAction` as `Function0`. When the call is invoked, it casts the stored `fifth` and `sixth` to `Function0` and hands them to `ChannelListComposables.ChannelRow`. Related classes such as EpisodeActionTask, ScreenAction, ComposeFormLambda and UpdateDialogContent are switching their no-argument callbacks to `Action`, and EpgStartFilter now implements `Action`. So ChannelRow probably expects `Action` too, and the `Function0` casts here would either stop compiling or throw at runtime.

I change only the constructor's parameter types and the two casts. The field layout, the variant tag and the `changedBits | 1` flag handling stay as they are. Widening to accept both types would keep two callback types alive, which is exactly what this migration removes. Every caller that builds this variant must now pass `Action` instances, and I still need to check those callers. A test should confirm that both callbacks reach ChannelRow unchanged and fire on click.